The skin care brand listing dialog is out of step with the brand listing adapter and RecyclerView. It calls item and selection methods under names the adapter does not use, and the helper that finds the centred brand returns an adapter position where a view holder is expected. The dialog should compile again and keep working as before: counting newly visible brands, finding the snapped centre brand, and moving the selection when a brand is tapped.

The dialog still uses the adapter's old vocabulary. It calls getListItem when counting newly visible brands and setCurrentItem in changeItemPosition. The adapter itself now reads items through getItem in onBindViewHolder and getItemViewType, and tracks selection through getSelectedPosition. Its view holders now extend ItemEventAdapter.BaseViewHolder, so the dialog's onTrigger callback should get its position from a clearly named method. Today it calls e(), whose meaning is unclear; getLayoutPosition says what is wanted. There is also a real type mismatch: findCenterViewHolder is declared to return a RecyclerView.ViewHolder but returns getChildAdapterPosition(view), which is an int. It should be getChildViewHolder(view), and the null fallback stays when findSnapView finds nothing.

I am renaming the calls to match the adapter rather than adding back old-named aliases in the adapter, so there is one name for each operation. setSelectedPosition probably belongs to the ItemListAdapter base next to getSelectedPosition, and that needs a look. I should also check that getItem returns a ListItem without a cast, because getItemViewType still casts its result. The selection logic stays as it is: call getSelectedItem().getBrand(), then compare selectedBrand by reference. Tests should check that tapping a brand selects the tapped row, that the snapped centre gives the matching holder, and that padding rows are not counted as brands.